In the dark-theme branch of applyTheme in the SettingsOthers screen, some local CardView variables have misleading names. The overlay card is called cbDrawSystemBar, and the display-settings card is called llDisplaySettings. Rename them so each name matches the view it holds, making the code easier to read and maintain.

When the dark theme is active, applyTheme looks up several CardViews and sets each one's background to getCardColor(). Two of the local names do not fit. The card found by R.id.cvOverlay is stored as cbDrawSystemBar, a name that suggests a checkbox for drawing the system bar. The card found by R.id.llDisplaySettings is stored as llDisplaySettings, a prefix that suggests a LinearLayout. The other cards already use the cv prefix, for example cvSearchBar and cvTimeFormat, so I rename these two to cvOverlay and cvDisplaySettings to match.

Nothing changes in behaviour: the same IDs are looked up and the same colour is applied. I leave the layout ID llDisplaySettings alone, because renaming it would mean editing the XML and any other code that references it. Both variables are local to this block, so no other code in the class depends on them. The existing build is enough to confirm the change, since there is no new logic for a test to check.